When the eye icon on the password entry screen is tapped to reveal the password, the field's input type is set without the text class. That can change the keyboard and how the field behaves. Revealing the password should keep the field a normal text field, just unmasked.

In InputPasswordActivity, the eye toggle flips isShowPassword. On the reveal branch it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to etPassword.inputType. A variation flag has no meaning without its class, so this leaves the class bits at zero and the input type ends up incomplete. The current comment even admits that the hide branch has to put the class back. The hide branch presumably combines TYPE_CLASS_TEXT with the masked variation, but I should still check that.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation so both branches are built the same way. I also need to update the comment. Another option would be to switch a transformation method instead of the input type. That would change how the hide branch works too, so this smaller fix is better. Resetting inputType may move the cursor to the start, and that behavior stays as it is. A test should check that after reveal, inputType has TYPE_CLASS_TEXT set together with the visible variation, and that toggling twice gets back to the masked type.